In the shopping cart, when delivery isn't available for the postcode, the "no delivery for this postcode" toast pops up every time the totals refresh, including after each quantity change. It should appear once when delivery becomes unavailable, not repeatedly while the user edits the cart.

The totals refresh code checks `_deliveryPrice.isDeliveryAvailable()`. Whenever that is false it calls `Helper.toastMessageLong` with the no-delivery title and sets the delivery cost text to "-". Because the refresh runs after every quantity change, the user gets the same long toast again and again. The cheapest signal of "already told the user" is the value view itself. If it already reads "-", the unavailable state was shown on an earlier refresh, so I skip the toast and still set "-". I'm choosing this over a new boolean field so I don't have to track resets.

The edge I have to watch is that "-" must be written only in the no-delivery branch. Otherwise another state could suppress the first toast, so the other branches need a look. The toast should fire again if delivery becomes available and later unavailable. A test should check one toast over repeated refreshes, and a fresh toast after that round trip.